The generated binding classes call the same view binding adapters under different packages and method names. Examples are adapter.ViewBindingAdapters.setOnClick, viewadapter, binding.clicks, bindClick and setMenuVisible. These calls need to agree on one adapter class and one set of method names, or the bindings will not line up with a single adapter implementation.

Today this toolbar binding wires the back button and the menu text view mboundView3 through adapter.ViewBindingAdapters.setOnClick, passing the view model's backOnClick and confirmClick, false, and null. It drives menu visibility through adapter.ViewBindingAdapters.setVisible. Other bindings in the project already call viewbindings.ViewBindingAdapters.onClickCommand. That mix of adapter packages and method names is the problem: the adapter class is meant to be a single bindingadapter.ViewBindingAdapters.

I point both click calls at bindingadapter.ViewBindingAdapters.onClickCommand and the visibility call at bindingadapter.ViewBindingAdapters.setVisible. The arguments and the dirty-flag guards stay exactly as they are. Renaming the adapter methods back instead would fight the files that already use onClickCommand.

The white toolbar, bg-black menu toolbar, list items, dialogs and activities need the same treatment. Image calls move to image.ImageBindingAdapter, for example setImageResource in place of setBackDrawable. It still needs a look that bindingadapter.ViewBindingAdapters really declares onClickCommand(View, command, boolean, ...) and setVisible with matching signatures. A test should pin down that the back and menu clicks still fire their commands, and that the menu hides when isVisibleMenu is false.